Stacked bar charts can fail while drawing or hit-testing. Sometimes a bar sits wholly outside the visible x range, sometimes a series has no bar or no front face at a given point, and sometimes the per-point style table is smaller than the data. In these cases the renderer throws null-pointer or index exceptions, or keeps working with a bar it should have skipped. The whole chart then fails to paint, or point picking breaks. The chart should instead skip or ignore the missing pieces and still draw everything else, without throwing.

There are several weak spots in SBarChartDraw, and they share one theme: the code assumes that data exists for every position it indexes. First, the x-clipping step. After xend_value is computed from xbeg_value plus bar_base, a condition checks whether the bar lies completely outside x.min/x.max or the axis min/max. In that case it only clamps xbeg_value to x.min and then carries on. So a bar that is entirely out of range still gets clamped and processed further. The evident intent is to skip that bar with continue, and to apply the xbeg clamp to any bar that stays inside. I'll move the clamp out of the block and make the out-of-range branch continue. That puts both ends through the same clamp logic.

Second, the per-point style override. The code indexes pointStyles[i - firstLast.x][j] whenever pointStyles is not null. If the style array is shorter than the point range or the series count, that throws ArrayIndexOutOfBoundsException. The comment says the same test at the end of the loop restores the attributes, so every saveAttributes is paired with a restoreAttributes. That means the guard must stay identical in both places. I'll add the row-length and column-length bounds checks to both conditions word for word. If I changed only one, a save could happen without its matching restore, or the reverse.

Third, the stacked 3D top/side sizing. The loops over seriesList sum bp2.front.height, or bp2.front.width in the inverted case, from pts[thisIndex][k]. The comment says they expect every series to have a BarPoint with a front. But a series with no value at that point can leave a null BarPoint, or a BarPoint with no front. I'll make a null bp2 or a null front contribute nothing, in all four accumulation loops: the total and the "now" sums for both orientations. Skipping those series instead of failing matches how the chart would look anyway, since a missing bar has no height. I'll update the comment to say this. One edge case remains. If every series contributes zero, nTotalHeight or nTotalWidth becomes 0 and the ratio divides by zero in double math. Casting that to int gives 0 or saturated values, not an exception. The current bp itself is used with bp.front directly, so this path is probably only reached when bp.front exists. That is worth confirming.

Fourth, point picking near the bottom of the file. It already returns null when bp is null, but then goes on to use the bar geometry. I'll return null when bp.front is null too. This treats a bar with no front face as "no point here" and does not crash.

I'm not adding a broad try/catch around the drawing loops, even though there is already a catch of ArrayIndexOutOfBoundsException nearby. Swallowing exceptions there could leave fill-style save/restore unbalanced and hide real bugs. Targeted guards keep the rest of the bar drawn correctly.

Tests should cover several cases. A stacked chart where one series lacks data at some point should draw without exceptions. The same should hold in inverted mode. A pointStyles array smaller than the data should paint, and the fill style afterwards should equal the series style, proving save/restore stayed paired. A bar wholly outside the x range should not be drawn. Picking on a point whose bar has no front should return null.